The parameter names on the context helper methods are misleading. The abstract `setContext` in `ContextImp` takes `opExtextpath`, and the XML DB implementation uses `baseName` for what is really a context's name. The names should say what the argument is, so readers and implementers aren't confused.

In `XMLDBContextImp`, `setContextData` builds a `ContextTypeItem` that wraps a `ContextData`. It sets the data's name from its first argument and the value from the second. `setContext` builds a `ContextTypeItem` and sets its name from the single argument. In both, the argument is stored as a name, but it is called `baseName`. The abstract declaration of `setContext` in `ContextImp` calls it `opExtextpath`, which is unclear and hints at a path instead. Three different labels for one concept make the API hard to read.

I'll rename the parameter to `name` in both implementations and in the abstract `setContext`. Java parameter names are not part of the signature, so overriding and all callers keep working and behaviour stays the same. I'll leave `setContextData`'s abstract declaration alone. Other subclasses of `ContextImp` probably deserve a look for the same naming. No new test is needed beyond what already covers these methods.